The feed comment item layouts still call the old lookup names: getGroup() on the info provider and getContact() on the user cache. They need to use the renamed accessors, getAlbum() and findById(), so that every feed row builds against the current interfaces and resolves its group and users the same way.

In this text-comment layout, bindData gets the group from infoProvider.getGroup(). It looks up the commenter with userCache.getContact(userId). When replyUid is above ANONYMOUS_UID, it also looks up the reply target with getContact(replyUid). Both lookups fall back to a new Contact when the cache returns null. The accessors have moved to getAlbum() and findById(). The image-tag, sound, image, anim and header layouts are being switched over at the same time, so this file has to move as well or the feed will be left half migrated. The change is a straight rename. The null fallbacks and the ANONYMOUS_UID check stay exactly as they are.

I am not adding a wrapper that keeps the old names alive. That would leave two ways to do the same lookup.

One thing I still need to confirm is that findById, like getContact, returns null for an unknown uid, since the fallbacks depend on that. A test should check three things: the commenter name with a known uid, the fallback with an unknown uid, and the reply-name path when replyUid is above ANONYMOUS_UID.